The About screen shows no title of its own, and Bixby voice commands cannot act on it. Users who open About from the preferences should see the proper About title in the action bar. While About is in the foreground, Bixby requests should be routed to it in the same way as on the app's other Bixby-aware screens, so that voice control keeps working instead of going nowhere.

AboutActivity sets its content view and fills in the version text, but it never sets a title, so the action bar probably shows whatever default comes from the manifest or the base class. The fix is a setTitle call with the existing preference title string, title_about_preference, right after setContentView. HelpActivity has the same gap and gets the matching setTitle with title_help_preference. Today onResume and onPause only report page start and end to BaiDuBigDataSurvey. Nothing tells IAContactManager that this screen is active, so Bixby requests have no listener here.

I follow the pattern that the code already suggests: in onResume, register this activity through IAContactManager.getInstance(this).setIAActivityListener(this), and in onPause call removeIAActivityListener. Both are guarded by isSupportBixby(), so devices without Bixby are untouched. This only compiles if AboutActivity is an acceptable listener type, so I still need to check that it implements IAActivityInterface or that the signature accepts an Activity. A test should confirm the title, and that the listener is set only while the screen is resumed and only when Bixby is supported.